ServerDataController is full of bare magic values. It dispatches on request ids 3, 4, 5, 6 and 7. It sets result codes 200 and 300. It spells out the storage folder "jalnotia.englishstory", the "data" subfolder and the "englishstory_v1.db" file name by hand. The same ids, codes and paths are repeated in other classes, such as Util's database path lookup. If one copy changes and the others do not, the database copy and the database lookup point at different places, or requests are routed wrongly. Every one of these values should come from one shared definition, and behaviour must stay exactly the same.

Right now ServerDataController switches on reqMessage.getMessId() using literal integers. Case 3 copies the database at startup through homeCopyDB. Cases 4 through 7 route to getTopicList, getLessonList, getAllLesson and getRecommend. homeCopyDB sets error code 200 on success and 300 when getStorageDirByMinFreeSpace returns null. It builds the cache file path from "jalnotia.englishstory", "data" and "englishstory_v1.db", and it copies the "data" asset folder. Util.getDatabasePath resolves the same folder names by hand, and getDatabaseCommunicateName repeats the file name by hand too. The copy and the lookup stay in step only because the same strings happen to be typed the same way in several files.

I'll move all of these into the shared Def class in the common package, which the project already uses for such values. That covers the message ids, RST_CODE_OK, RST_CODE_FAIL_SDCARD, SDCARD_FOLDER, SDCARD_DATA_FOLDER and SDCARD_DB_NAME. I won't add private constants local to this class, because other classes need the same values. The switch cases need compile-time constants, so the Def ids must be static final ints. Each constant must keep its exact current value, so that senders that still use a literal, or code in other files, keep matching.

The same cleanup goes through HomeActivity (fragment types, intent extras, delay), Util (folders, extras, language code) and StreamingMediaPlayer (audio folders), using the same constants. In Util, switching to AlarmManager intervals keeps the same millisecond values. The 2 MB free-space figure stays inline in both places, which is a leftover duplication I'll leave alone for now. A test should check that each Def value equals the old literal. It should also check that homeCopyDB and getDatabasePath still resolve the same path, so that a database copied by an earlier install is still found.